Removing an entity from a ModelValueObjectAggregator leaves the aggregator in a wrong state. The count of contained entities drops even when no entity of that type was held, properties merged in from the removed entity stay in the merged view, and the aggregator still claims to be complete. Removal should only count a slot that was actually filled, the merged properties should reflect only the entities still held, and the aggregator should stop reporting itself complete.

Right now removal takes the subject entity's type name, writes null into _wrappersByTypeMap for it, and decrements _containeeCount with no check. A second removal of the same type, or removing a type that was never added, pushes the count too low. _mergedIDMap and _isComplete are not touched at all, so stale merged values outlive the entity that contributed them. I'll return early if the slot is already null, and only then clear it, decrement, and set _isComplete to false.

For the merged map, taking out only the removed entity's keys does not work. A key that had been dropped because two entities disagreed could become valid again once one of them is gone. So I clear _mergedIDMap and rebuild it from every non-null wrapper's property map. A key goes in when it first appears and comes out when a later value differs. The add path probably uses the same rule, and I should check that it does. A later re-add of the same key with a third value could bring a conflicting key back, and I should look at whether that matters here. Tests should cover a double removal leaving the count unchanged, the complete flag being cleared, and a conflicting key coming back after the conflicting entity is removed.